In RewardPresenter, handleResult treats server replies backwards. A failed reward reply is silently ignored. A successful reply throws when no listener is attached. Failures should surface as errors: errcode 10000 as a ServiceException carrying the server's message, anything else as a NullPointerException. Success should notify the listener with "1" when one is present. Separately, the download flow should signal a download start to the view, not a generic load start.

Right now handleResult only does anything when data is non-null and isSuccess() is true. Inside that branch, if listener is null, it throws: a ServiceException with getErrmsg() for errcode 10000, otherwise a NullPointerException("result is error"). Only when the listener exists does it call onSuccess("1"). So a failed response, or a null one, never throws, and a success with no listener blows up. The error logic is sitting in the wrong branch. I'll keep the success branch as a guarded onSuccess("1") and move the errcode check into an else branch. Null data still falls through to the NullPointerException because the inner null check stays. The javadoc needs rewording to match.

The view interface renames onLoadStart to onDownloadStart, so the call in the download path, just before the AppInfo3 list is built, must follow. Tests should cover four cases: success with a listener gets "1"; success without a listener does not throw; errcode 10000 throws ServiceException with the message; another failure code, or null data, throws NullPointerException.